The book view cannot yet act on the formatting toolbar's number-format buttons: comma, currency, percent and more/fewer decimals. Users want these buttons to change the selected cells from the book view, with each change undoable. Callers that treat the book view as a grid controller also need it to answer to that role, which it does not today.

Today the book view implements many controller and view interfaces but not GridController. So the comma-style default that GridController now carries, and any code that takes a GridController, cannot reach it. The view also has no way to hand out the object that applies number formats. That object, FormatController, has no state: it reads the sheet's selection and active-cell format and returns a FormatEdit. So I return a new instance each time instead of keeping a field. Currency comes through the SheetController default, and percent and increasing decimals through the sheet-view interface, each of which also creates a fresh controller.

I also add three aliases: abortUpdate delegates to cancelUpdate, getCurrentSheetView to getActiveSheetView, and getCellSelector returns the existing viewEditor. Probably callers use those names, and delegating keeps one behaviour rather than copies. I still need to check that BookView covers every abstract method of GridController and the new methods required by CalcBookView, such as beginBusy, endBusy and requestFocus. A test should check three things. Comma style through the book view sets "#,##0.00" on every selected cell, and undo restores the old formats. The aliases give the same results as their targets. Increasing decimals on a general format gives "0.0".